The fragment still types its friend-request streams with a project-local flow wrapper. Most of the codebase now uses standard Kotlin coroutine flows, and this mismatch keeps the screen from lining up with the shared flow helpers. The binding to the observed request should keep working as it does today.

Right now ViewModelBindingFragment reads the FriendRequestViewModel, observes the request matching value.requestId through requestRepository, and wraps it with DistanceUtils.asResource. It then maps that through MappedFlow and wraps it with asResource again, and hands the result to FlowBinding. Both locals are declared as DataFlow. Sibling fragments are switching to kotlinx.coroutines.flow.Flow, and the helpers are probably moving to produce and accept Flow, so the DataFlow declarations stop fitting.

I only retype the two locals and import Flow. I keep the asResource calls, the MappedFlow tag 20 and the FlowBinding arguments as they are, so the pipeline stays the same. I'm not adding a cast or an adapter, because the helpers should already speak Flow. I still need to check that asResource and MappedFlow accept and return Flow. A test should confirm that the binding still updates only for the request whose id the view model holds.